The watch face misbehaves in several ways. Background images larger than the screen are drawn off-centre. The colon in ambient digital mode uses the interactive format and digits. The text watch reinitialises as an analog face. The greyscale background never turns grey. Hands and digits do not come out right after the surface changes size. The battery-based GIF decision runs before the battery level is known. The fitness, heart-rate and location services are never connected, so that data never reaches the face. I want each mode to draw correctly and the face to receive its service data, so it can be exercised end to end in a Robolectric host.

The rendering bugs are mostly small slips. All three draw paths compute backgroundLeft and backgroundTop as (bitmap size minus screen size) / 2. For a bitmap larger than the screen, that gives a positive offset and pushes the image toward the bottom right. Centring needs the opposite sign, (screen minus bitmap) / 2, so I swap the operands in the analog, digital and text paths alike.

In the text path, the reload after a background change calls initializeAnalogWatch(0) and initializeAnalogSurface(0). That is a copy-paste error, and it should call the text initialisers instead. The greyscale helper builds a ColorMatrixColorFilter with saturation 0 and then throws it away, so the bitmap is drawn in full colour. The filter has to be set on the paint. In the digital draw, the colon check reads timeFormat and digitDrawablesList even in ambient mode. It should choose amTimeFormat and amDigitDrawablesList when ambient is true, as the rest of the ambient drawing probably already does.

Scaling needs more thought. scaleDigitBitmaps scales digitalPosition and the digit bitmaps in place, always using the interactive arrays. If it runs a second time, the positions and images are scaled again from values that are already scaled. The fix is to give it the which argument and reload the digit bitmaps for that mode first. Each scale then starts from the 360-pixel source, and the ambient arrays are selected when which is not 0. scaleHandBitmaps has the same compounding risk, so it also reloads through loadWatchHandImages(which) before measuring. Re-reading the images is a little extra cost, but it only happens on surface or mode changes. I prefer that to keeping a separate copy of every unscaled bitmap.

For the battery, registerTimeReceiver already listens for ACTION_BATTERY_CHANGED, but the level only arrives when a broadcast comes in. Because that broadcast is sticky, registerReceiver returns the current intent, and I feed it straight into timeReceiver.onReceive. In onVisibilityChanged, registration currently happens after the check on batteryCharging or batteryLevel > 33 that decides whether to start the GIF player. I move it to the top of the visible branch so that check sees real values. A null return is possible, so I guard against it.

The other services are the remaining gap. onCreate binds only FangcunWatchServiceProvider. I add bindings for the Goo and Tic fitness services, the heart-rate service and both location services, and unbind all of them in onDestroy. While doing that, I noticed that the Goo location connection's onServiceDisconnected clears ticLocationMessenger and ticLocationBound. It should clear its own goLocation fields. I also drop the direct read of backgroundImageShowMode in onCreate. updateImageShowMode() runs at the end of onCreate and probably owns that value, so the debug log there may print a stale value; that still needs a look.

Tests should run the face in a Robolectric host that binds the real services, creates the engine on a bitmap surface and makes it visible. They should pin down several things:
- a background larger than the screen lands centred;
- the ambient colon uses the ambient format;
- the grey background has no saturation;
- hand and digit sizes stay the same across repeated surface changes;
- the battery level is set before the GIF decision;
- binding and then destroying the face leaves no service connected.